BluetoothConnectionManager has moved out of app.watch.core.device into app.device, and its accessor has changed. Because of that, the contact entry's click listener no longer builds. It needs to point at the new location so tapping Contacts again opens ContactActivity when a device is connected, or shows the not-connected toast otherwise.

Right now ContactClickListener imports BluetoothConnectionManager from app.watch.core.device. It reads BluetoothConnectionManager.Companion and then calls BluetoothConnectionManager.getInstance().isConnected() on every click. With the class relocated to app.device, and with the accessor now being getInstance3(), both the import and those calls break. The fix is to update the import and route both the unused companion local and the connectivity check through getInstance3(). I could drop the companion local entirely, since nothing reads it. But the sibling listeners (WatchContactClickListener, TimeFormatClickListener, ReminderSetClickListener and others) are getting the same mechanical swap, and I'd rather keep them uniform than reshape just one.

The behaviour should stay the same. The check still runs per click, so a connection that drops after the screen opens still produces the device_state_not_conn toast. The remaining callers elsewhere in the project still need a look so that none keeps the old package. A test should cover both branches: connected starts ContactActivity, disconnected shows the toast.